Tapping a picture element that matches a find target should count exactly once toward that target, and the tap that completes the last remaining target should win the level. The level panel's win check needs to do both reliably, and a regression test should hold it there.

checkWin(PictureElementButton) on the play panel matches the tapped element's types against the entries in findAnswers. The number of open targets comes from findClassify_allNum. A matched target's num goes up, and a target that is done gets cleared from its slot. I still need to confirm that one tap cannot bump the same target twice. That could happen if the loop over the element's types or over the answers keeps going after a match. I also need to confirm the win is reported on the same tap that clears the final target, not one tap later. I will also check the loop bounds, since the slot holding a target and findClassify_allNum may not line up the way I first assume.

The test needs one target in slot 1 with findClassify_allNum set to 1: type 7, needing 2 finds. The element has a single type, 7, and I tap it twice. After the first tap, checkWin returns false and num is exactly 1. After the second, it returns true and findAnswers[1] is null.